The purchase owner button list opens many popups: the seller's rejection reason, the reject form, the terminate, complete, send and abandon confirmations, and the create-order message. Each one is displayed through a method called `N()` on the returned popup. That name is unclear, so a reader cannot tell from the call site that it shows the dialog. This makes the view hard to read and easy to misuse. Popups should be displayed through a clearly named `show()` call. What users see must not change: the same dialog appears on the same click, one per click.

Right now every popup in `PurchaseOwnerButtonListView` is built through `PopupDialogs` and then has `N()` called on it. That covers `confirmPopup` for terminate, complete, send-merge confirmation and abandon, `customPopupWithDismiss` wrapping `PurchaseRejectPopupView`, and the plain "我知道了" notices for `confirmOrderMsg` and `createOrderMsg`. Judging by where it is called, `N()` is the step that puts the popup on screen. The name says nothing, though. Someone reading the terminate or abandon branches cannot tell whether `N()` shows, builds or configures the dialog.

The fix I want is to give that display method a plain name, `show()`, and call it everywhere. The object returned from `PopupDialogs` lives outside this view, so its definition has to change too. Any other call sites in the project that still use `N()` need a look as well. I am renaming rather than adding `show()` next to a kept `N()` alias. Two names for one action would leave the confusion in place, and a hard rename lets the compiler flag every leftover caller. A Kotlin extension function forwarding to `N()` would also work, but it hides the unclear name instead of removing it.

The change at each call site is purely a rename: the popup arguments, titles, content strings and `onConfirm` lambdas stay as they are. The control flow around them stays too. The abandon path still returns straight after the external-warehouse popup and after the special-category popup, so one click still opens at most one popup, as the comment there says. The terminate path still picks among the external-warehouse, `specialCategory` and default confirmations, and the complete path still picks between its two. In the send flow, the `else` branch still calls `JumpActivityUtil.instance.openSendMergeActivity(srmOrderNo)` with no popup.

One thing to check is whether `customPopupWithDismiss` returns the same type as `confirmPopup`. If it returns a different one, both types need the renamed method, or the rename will only compile for some of the calls. I also want `show()` to keep exactly the behaviour `N()` had. If `N()` did anything beyond displaying, such as guarding against a destroyed context, that work has to move with it unchanged.

For verification, compiling the project after the rename should turn up any missed `N()` callers. Beyond that, a test or manual pass should confirm that each button path still shows exactly one dialog with the expected title and text. Confirming each dialog should fire the matching callback, such as `onTerminateConfirmSpecial`, `onCompleteConfirmAuto` or `submitSendConfirm`. The abandon early returns should still stop a second popup from stacking.